The main screen watches the daily sign-in result but does nothing with it, so eligible users never see the new-user reward dialog or the seven-day sign-in dialog. The sign-in result should drive those dialogs as intended, since the feature is currently invisible.

Right now MainActivity observes mainVM.dailySignEventView with an empty lambda, so every DailySignInfo result is dropped. The handling already exists in DailySignResultListener: for a reward board it launches a job on lifecycleScope and keeps it in signJob, and otherwise it shows the dialog on the topmost activity. But the class is private to its file, so MainActivity cannot construct it. I will make it internal and pass DailySignResultListener(this), wrapped in an Observer, to observe(). I prefer this to copying the branching into an inline lambda, because one class then owns the sign-in decision.

Inside the reward-board branch, I will replace the call to activity.showNewUserSignDialog with awaitNewUserSignDialog. That helper still needs writing or checking. It should probably suspend until the dialog closes, so that signJob covers the dialog's whole life and lifecycleScope cancels it on destroy. The other branch stays unchanged: nothing shows if the top activity is not a FragmentActivity. A test should check that a reward-board result sets signJob and shows the new-user dialog. It should also check that a non-reward result goes to the seven-day dialog, and that destroying the activity cancels the pending job.